The dashboard tests share cached home-feed state between tests. What one test loads or changes on the home list can carry over into the next sign-in, so home-feed checks can see stale posts and emoji counts. Each test should start with a clean home feed, just as it already does for communities, forums and comments.

The community test support signs a user in fresh for each test. Before opening LoginActivity it recreates CommunityListViewModel, ForumListViewModel and CommentListViewModel, and it calls CommentRepository.resetInstance(). HomeRepository is not reset there. Whatever the home feed cached in an earlier test, such as posts, emoji totals, or a list that is already fully loaded, probably survives into the next test. New home tests, like saving an emoji on "Sunday ride" or checking that a news search leaves three items on the home list, need known starting data.

The fix is to import HomeRepository and call its resetInstance() next to the comment repository reset, before sign-in. That keeps to the existing per-repository reset pattern. I still need to check that resetInstance exists on HomeRepository and drops its cached data. A test should confirm that the home list shows the server's counts after signing in again, with no leftover emoji from an earlier test.